The YouTube fragment's binding inflater, like the other fragment binding inflaters, still depends on in-house helper types: its own function interface, function-reference base class, parameter-check utility and view-lookup helper. Every inflater uses its own set of these under different names. The fragment base class should be able to take these inflaters as ordinary Kotlin three-argument functions, and view lookup should go through the standard AndroidX view-binding helper. That way all inflaters share one contract and maintainers no longer keep duplicate utilities. Inflation behaviour, including the missing-view error and the null-flag failure, must stay the same.

At present YoutubeBindingInflater extends FunctionRef and implements TriFunction. Its entry point is apply(Object, Object, Serializable). It checks the inflater with Checks.requireParam and finds the player view with ViewFinder.findChildViewById. The body inflates fragment_youtube with attach set to false, then looks up youtube_player_view. If the view is found it wraps the LinearLayout root in a LinearYouTubeBinding. The other inflaters do the same job with their own helper types: h_2/q_2, FunctionBase/Function3, Callback3 and so on. The base classes that receive these instances can therefore not share one function type. That mismatch is the reason for the work.

I am moving every inflater onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. Null checks go through Intrinsics.checkNotNullParameter, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. One option would be to keep the local wrappers and point them at the Kotlin types. I am not doing that, because it keeps the duplication alive. Function3 declares invoke with three Object parameters, so the method has to be renamed to invoke and the third parameter widened from Serializable to Object. The cast to Boolean stays, so a null flag still fails on unboxing. The javadoc currently says the arity matches "apply", and it should say "invoke". The INSTANCE constructor arguments, meaning the arity, the binding class, the name, the signature string and the final 0, stay as they are. The existing constructor probably needs a look to confirm it forwards cleanly to FunctionReferenceImpl's constructor.

Any callers that invoke apply or d directly, and the fragment base classes that take these instances, still need a look so they accept Function3. A test should check three things. First, invoke returns a binding whose root is the inflated LinearLayout. Second, when youtube_player_view is missing, the error names that id. Third, a null inflater is rejected with the "p0" parameter name.